The podcasts home screen's view model cannot serve the screen. Its constructor takes the wrong collaborator types for show filtering and the featured podcast. Its actions run through shared, index-selected coroutine blocks that do not match this screen, and it is out of step with the current podcast model types. Every user action on the home tab should do what it says: play the featured or a listed episode, open a show or article, switch the all-shows filter, and start, remove or confirm a download. Navigation events handed back by the tab host should reach the right destination.

Right now `dispatchAction` hands nearly every action to a block object built with an integer selector, such as `SuspendBranchLambda(this, null, 16)`, `SuspendTaskLambda(..., 28)` or `ScopedWorkLambda(..., 16)`. `onResume` and the refresh path do the same through `PairContinuation2`, and the download dialog callbacks go through `DownloadDialogCallback`. What each index does is unclear, and the blocks come from unrelated packages. The constructor types `filterPodcastShowsUseCase` as `ReportingHelper` and `observeFeaturedPodcastUseCase` as `r_2`, so neither can do its job. The feed mapping also uses field names (`itemType`, `audioId`, `imagePath`, `fallbackSlug`) that the podcast model in the `podcast` package no longer has.

I am replacing each block with a plain `viewModelScope.launch { ... }` that calls a named private function on this class. That keeps the behaviour readable and testable here, instead of spreading it over selector switches. The injected types become `FilterPodcastShowsUseCase` and `ObserveFeaturedPodcastUseCase`. `observeFeaturedPodcast` collects the flow and keeps the last value in a new `featured` field. It maps a non-null value to `FeaturedPodcastUiModel` and clears the card when the config names none. The featured play and open-detail actions read `featured` and return early while it is null. `playEpisode` looks the episode up in `shows` by id and does nothing for an unknown id. `openPodcastDetail` searches the loaded categories by id or slug and falls back to the id when the slug is blank.

Downloads need the most care. The delete-confirmation path keeps `pendingEpisode` and `showDeleteDownloadDialog`. `toggleEpisodeDownload` starts a download when there is no download info, shows the error dialog when the info carries an error, and otherwise asks before removing. `saveEpisode` has two kinds. Kind 0 is the mobile-data dialog's answer, and it starts the download with `wifiOnly = !changeDownloadPreferenceToWifiAndMobile`. Kind 1 comes from `launchEpisodeAction`. With `wifiOnly` it parks the episode and opens the delete sheet. Without it, an existing download is cancelled and a missing one is started. In the warning dialog, confirm re-dispatches `MobileDownloadWarningDialogResult` with confirmation true, and cancel only dismisses. `launchEpisodeTask` becomes a direct `startDownload` with `wifiOnly = false`.

Other fixes come along with this. `getStickyFlag` results get `== true` so a null flag reads as off. Page views go through `trackEvent`. `ErrorEvent` takes `displayError`. `buildPodcastsState` accepts a nullable filter id and reads `defaultFilterId` and `visibleShows` from the filter result. In `refreshContinueListening` the local `state` shadows the view model's, so the filter id must come from `this.state.value`. `selectShowListFilter` always records the chosen id. It rebuilds the list only when categories are loaded and the legacy all-shows flag is on.

I am also adding `handleEvent` for events the tab host passes back. Show detail, article and paywall go through `NavigationController` with a small private `NavigationRoute`. The show-detail bundle uses the keys `param_podcast_slug` and optionally `param_default_podcast_season`, and the article bundle uses `param_article_load_data`. Anything else is logged and left to the player. `PlayAudioEvent` now extends `UiEventBase2`, and the fragment passes the navigation bar view model instead of the unified one. Whether the fragment actually routes events into `handleEvent` still needs a look. So does whether `PodcastUiState` has `featuredPodcast` and `showDeleteDownloadDialog`.

Tests should cover the three branches of the download toggle and both paths of kind 1. The confirmed mobile-dialog answer should start the download with the right `wifiOnly`. A filter change should record the id but rebuild nothing while the flag is off. Show lookup should work by slug as well as by id, and a null featured value should clear the card and make the featured actions no-ops. Each navigation event should produce its destination id with the expected bundle keys.